The tests for the remote power screen carry doc comments that begin with codes like "I8, I13", "I9" and "I10". These codes mean nothing to someone reading the tests. Each test should be described in plain words instead, so the suite makes sense on its own.

In ControlActivityTest, the doc comments on powerOnTurnsSpeakerOn, powerOffTurnsSpeakerOff and rebootRestartsSpeaker open with short identifiers: "I8, I13", "I9" and "I10". These probably refer to items on an outside list. A reader who lacks that list gets no information from them, and if the list is renumbered the labels become wrong. The prose after "I8, I13" and "I10" already says what the test checks: the screen follows the speaker when another phone turns it off, 开机 turns it on again, and a reboot stops playback and leaves the speaker on.

I will remove only the code prefixes and keep the descriptive sentences. powerOffTurnsSpeakerOff has nothing but "I9", and its method name already explains it, so I will delete that comment entirely rather than write a new one. Rewriting every comment from scratch is unnecessary, because the existing prose is accurate. Behaviour does not change, so there is nothing new to test. The same labels probably appear in the other test files too, and I should search for and clear them there.